When a customer's cart is saved from the customer detail screen, the request sends a hard-coded placeholder string instead of the sales rep's abbreviation. The saved cart should carry the real abbreviation of the logged-in sales rep, so the backend can attribute each cart to the right person.

The click listener builds a SaveCartRequestBody from the customer name, the comment and the scanned items. Only items with a non-null product are kept, and each is mapped to a CartItem by product code and amount. The third argument is the literal "placeholderUntilImplementation", so every saved cart is attributed to nobody. The abbreviation is probably already kept in the configuration store, so I read it from NetPriceConfig under the key "SALES_REP_ABBREVIATION". I am not adding a new lookup path or passing it through the listener's constructor.

NetPriceConfig.get takes a type and a default. I pass String and an empty string and cast the result to String. If nothing is configured, the request therefore sends an empty string rather than crashing. It still needs a look whether the backend accepts an empty value. I also need to confirm that the key is written under exactly that name wherever the rep's settings are stored. A test should pin down that the request body carries the configured abbreviation, and the empty string when the key is missing.